When a ride request carries an extra-destination list that is present but empty, getRideRequest in RidesAPI fails with an exception before any request is sent. It should treat an empty list like a missing one and send the default "0,0" second destination. That way the ride request still goes through.

Right now getRideRequest starts secondDestination at "0,0" and overwrites it only when request.getExtraDestination() is non-null. It then reads get(0) from that list. A non-null empty list passes the null check, so get(0) throws before any request is made. The existing comment even says so. Callers that hand over an empty list rather than null probably hit this, and it makes the whole call fail even though nothing is wrong with the request.

The narrowest fix is to also require the list to be non-empty before reading the first element. Then both null and empty fall through to the existing "0,0" default. I'll update the comment to match.

I am not changing what happens when the list has entries: only the first is used, formatted as "lat,lon". A null getDestination() or toGeolocation() on that first element would still throw. That is outside this change and worth a separate look.

A test should cover three cases:
- an empty list, which sends "0,0" without throwing
- a null list, which still sends "0,0"
- a one-element list, which still produces the "lat,lon" string